Fragment view bindings are declared through an opaque delegate call, `d.q.a.a.a(this)`, whose name says nothing about what it does. This makes the fragments hard to read and maintain. Each binding should use a clearly named, readable data-binding delegate, applied the same way across the fragments.

Today `CommentRankedArtistsFragment` declares its `CommentRankedArtistsBinding` with `by d.q.a.a.a(this)`. The name of that helper is unclear, and a reader can't tell that it lazily binds the fragment's layout. `CommentLikesUsersFragment` and `BralaVoFragment` use the same pattern. I'll switch all of them to the `dataBinding()` delegate imported from `ui.databinding`. It takes no explicit `this`, so I assume it is an extension on the fragment. I still need to check that it returns the same binding type and handles the view lifecycle the same way, so nothing is touched before `onViewCreated` or after the view is destroyed. The fragment is built with `DaggerFragment(R.layout.comment_ranked_artists_fragment)`, so the delegate probably binds the already-inflated view rather than inflating its own.

While in `BralaVoFragment`, I'll also replace `ViewModelProvider(...).a(...)` with the standard `.get(...)`, which matches how the other fragments fetch their view models. Other fragments probably use the old delegate too and should be converted in the same sweep. A test should confirm that each fragment's binding resolves after its view is created and that its views populate as before.